The test checking that a second faster casting potion doubles the regen rate from the buffer the amethyst apple raised sits with the mob effect tests. It also opens the hand signs book first, which the scenario doesn't need. It belongs with the amethyst food tests and should state only what matters.

Today MobEffectsTest holds a test that opens hand_magic:hand_signs_book, uses it, ticks, and presses ESC. It then drinks the faster casting potion and ticks. In a second run it holds the amethyst apple, uses it, ticks 5, drinks the potion again, and ticks. Finally it asserts that CooldownRegenSpeed is 4 on both server and client. The behaviour under test is how the apple's raised buffer interacts with the potion, so AmethystFoodTest, with its other apple and carrot tests, is the natural home. The book steps look like leftover setup that probably isn't needed for the effect to apply.

I'll move the test under the same name and fold the steps into one run call without the book and ESC steps. The assertions stay the same: 4 on server and client. I still need to confirm the potion takes effect without the book having been opened first. If it doesn't, the book step has to stay. The test should keep checking both sides, so a sync gap between server and client shows up.